Paging in the group task list breaks in a few ways. If loading the next page fails, scrolling to the bottom never tries again, so the rest of the group's tasks can't be reached. After a new task is added at the top of the list, reaching the bottom no longer loads the next page. Tapping the "loading" row at the bottom can crash the screen. When there is no group, the list should not try to load more pages at all. Failed pages should be retried only when the user scrolls again, never in a loop on their own.

Paging is driven by `onScroll` in `TaskOnScrollListener`. It asks for the next page only when the last row is visible, `finish` is true, and the row count equals `pageSize * pageNum`. Going by the existing comment, `pageNum` is already at the next page number by the time a request runs, probably because it is raised when the request starts. When a request fails, either through a non-200 `status` or through the error branch, the callbacks set `finish` back to true and remove the footer. They leave `pageNum` advanced, though. The row count then stays one page short of `pageSize * pageNum` and can never match again. `addNewTask` causes a similar problem: it inserts at index 0 and shifts the count by one per task, so a full page stops matching too. Separately, `onItemClick` calls `taskList.get(position)` with no bounds check, and the footer view sits at a position past the end of `taskList`.

For the count, I'll track the number of tasks inserted locally and add it to the expected total, giving `pageSize * pageNum + addedCount`. For failures, I'll mark the page as failed in both callbacks. In the status branch I only mark it when `status != 200`, because a 200 that falls into that else branch probably means there is simply no more data. The obvious fix is to lower `pageNum` right inside the failure callback, but I don't want to do that. Removing the footer causes a relayout, which fires `onScroll`. With the count matching again and `finish` already true, that would send the same request straight away and could keep failing in a loop. Instead I lower `pageNum` in `onScrollStateChanged`, and only on `SCROLL_STATE_TOUCH_SCROLL`, so a retry happens only after the user actually drags the list. That method is empty today.

I'll add a `group != null` guard to the paging condition, since only a group's tasks are paged. In `onItemClick` I'll ignore any position at or beyond `taskList.size()`, which covers the footer. One edge case is several touch scrolls after a single failure. The flag is cleared when it is consumed, so `pageNum` is lowered only once. Another is tasks added while a page is loading. `addedCount` counts them either way, and the footer still keeps the total off by one until it is removed.

A test should pin down four things. After page 2 fails, a touch scroll to the bottom requests page 2 again, and no request goes out before that touch. After one or more tasks are added, a full first page still triggers page 2. Tapping the footer does nothing and does not crash. With no group, no paging request is made.